The invoice receipt error listener still refers to the wallet repository's receipt result as invoiceGetReceiptInfoResult, which is out of line with the shorter result-field names used for other invoice operations. Have it use the repository's current receipt result field, so network errors keep reaching the receipt callback.

When a Volley request for receipt info fails, InvoiceReceiptErrorListener logs the error message. It then builds a meta with MetaFactory.create, using INVOICE_GET_RECEIPT_INFO, NETWORK_ERROR, the message and receiptParam.procesRef. It stores that meta on walletRepository.invoiceGetReceiptInfoResult and passes the same object to onInvoiceGetReceiptInfoFinished. Sibling listeners now read fields such as debtInfoResult, invoicePrepaidInfoResult and collectionTypesOutput. So the receipt result field is probably being renamed to invoiceReceiptInfoResult in WalletRepository, and this listener has to follow or it won't compile.

I'm only swapping the field reference in both places. The meta arguments, the log call and the callback method name stay as they are. The callback signature doesn't change. Other users of the old field still need a look, most likely the matching response listener and WalletRepository itself. A test should simulate a VolleyError and check that the callback gets the repository's receipt result with NETWORK_ERROR meta and the original procesRef.